The trip list adapter sets fonts and loads the trip thumbnail through calls whose names say nothing. One is a helper reached through a class in the image-cropper library's package, with one-letter fields for typefaces. The other is a Glide chain of single-letter methods. Nobody can tell which font weight a label gets, or what the image call does, without digging. I want these calls to read clearly: a named font helper in our own utilities, and Glide's documented API. Rendering must not change, so the code is safe to maintain.

Today, before each typeface read, the bind in TripListAdapter calls `s.n(this.context)`, where `s` is imported from `com.canhub.cropper`. It then applies `s.g` to the comment count, likes, location name and date labels. The thumbnail loads through `c.f(context).g(url).I(imageView)`. What `s.g` means is unclear from the name alone. Nothing in this adapter belongs to the cropper library, so the dependency is misleading.

My plan is to point the import at a font helper in our utills package, `FontCache`, with descriptive fields. `s.g` maps to `FontCache.medium`. I keep the `FontCache.get(context)` call before every read, because the fields are probably populated lazily by that call, and dropping it could leave a null typeface. For images I use `Glide.with(context).load(url).into(view)`. Those are the public names for the same with/load/into chain, so it beats wrapping the cryptic calls in a local helper. The first-moment, first-photo URL stays exactly as it is.

This has to stay consistent across every caller. ProfileTripsAdapter, FollowersAdapter and GoActionRowsRefreshTask use the same letters, which map to regular, bold, medium, semiBold and condensed. One mistake there would quietly change a font weight. In GoActionRowsRefreshTask, `c.b(ctx).h(ctx)` also collapses to `Glide.with(ctx)`. Further users of the old `s` class or single-letter Glide calls still need a look. A test should check that, after binding, the four trip labels carry the medium typeface and Glide gets the first photo's URL.